The template builder and the place list in this screen still read field names that the template editor state and the place model no longer use under those names. The save-or-create button and the distance text must keep working against the current models.

Right now the builder casts the first state value to `TemplateLoaded` and reads `isEditing` to choose between the save label and the create label. In the place row it checks `place.location` on `Place3` before formatting a distance and drawing the spacer after it. The loaded state now lives elsewhere, and `TemplateLoaded` is kept as a name that points at it. Its flag for "this template already exists" is `isExisting`, and the place's coordinate is `latLng`. So these reads have to follow. The fix is to read `isExisting` and `latLng` in place of the old names. The button logic, the null check and the local `location` binding all stay the same.

I keep the second null check on the rebound `location`. Smart casts probably don't carry across a property read, so the outer check alone may not be enough. Other callers of the old names probably need the same rename, and I still need to look for them. A test should pin down three things. Save shows for an existing template and create shows otherwise. A place with a null `latLng` gets neither the distance text nor the spacer. A place with a coordinate shows the formatted distance.